The payroll home tests cover only the happy path, where the server returns the company's open payrolls and they appear on screen. Nothing checks what the user sees when that request fails. A failed payroll list should land on the payroll home's error page, not a blank or stuck screen. That behaviour needs a test so a regression doesn't go unnoticed.

PayrollHomeTest drives PayrollHomeScreen through PayrollTestKoin.show against a MockWebServer. Its current test waits for two requests and for "Biweekly Hourly" to appear. The failure path of the open-payrolls request is never exercised. I want a test where the server's dispatcher answers every request with a 404. It should then assert that the error page's title is displayed. A catch-all dispatcher is simpler than routing by path, and any failing call on this screen should lead to the error state anyway.

For the assertion I won't hard-code the title text, the way the happy path hard-codes the payroll name. I'll read payroll_home_error_title from the payroll module's R through RuntimeEnvironment.getApplication(). That way a copy change to the string doesn't break the test, and the check stays tied to the resource the screen probably uses. This needs imports for the payroll R class and for RuntimeEnvironment. I'll wait with composeRule.waitUntil, using the same 5_000 timeout and the onAllNodes(hasText(...)).fetchSemanticsNodes() check as the existing test. Loading is asynchronous, and a single assert right after composition would race the request. I won't wait for a request count here. What the test should pin down is that a failed list response produces the error page.